The Robolectric publish tests drive the forms by calling performClick and setText straight on views found by id. They pass even when the row, button or field is hidden, has zero size or sits inside a collapsed parent, so a form a real user could not complete still shows green. Dialog choices are made by picking view ids or touchables rather than the text the user sees. The tests should act only on what the laid-out screen actually draws. When they fail, they should say which view or text was missing.

Right now the publish tests in this class reach into the activity by id and fire performClick, or cast to EditText and call setText. Nothing in that checks whether the view can be seen. A gone row, a zero-height container or a dialog whose list never laid out would still accept the click, so the tests are checking the click listeners, not the screen. The dialog helper click(Dialog, String) walks getTouchables() and matches TextView text. That skips views that are not VISIBLE but still ignores size. If nothing matches it throws a bare "no X" with no context. The unit dialog is even handled by waiting for R.id.rela_content and clicking it blindly, so the test never checks that "斤" is really offered.

I want three small helpers that every form test can share. tap(View) first checks that the view and every ancestor up the parent chain are VISIBLE with non-zero width and height, waiting through AppRun.waitFor since layout and server answers arrive asynchronously, and only then clicks. type(Activity, id, text) applies the same check to an EditText before setting its text. click(Dialog, text) searches the decor view recursively and finds the text only in a drawn subtree: anything invisible or sizeless is pruned along with its children. If the drawn TextView itself isn't clickable, it climbs to the nearest clickable ancestor, since list rows usually put the listener on the row, not the label.

I'm avoiding a flag or custom shadow that makes Robolectric reject clicks on hidden views. That would be global, hard to scope per test, and it wouldn't address dialogs found by text. Walking the parents directly is cheap and states exactly what "a user can see it" means here. The old comment about a tall screen and the unused Config import go away.

Edge cases. The parent walk must stop when getParent() stops being a View, since the top of the chain is a ViewRootImpl, hence the instanceof test. The drawn search has to re-run after waiting, because the dialog's contents may arrive from the server later. If it times out, the assertion should list AppRun.texts(root) so the failure shows what was actually on screen. For tap, the failure names the resource entry of the view's id. The climb to a clickable parent has no null guard, so if no ancestor is clickable the loop probably ends in an exception rather than a clean message. That is worth keeping in mind.

The test bodies change to match. The class and unit dialogs now wait until "白菜" or "斤" shows up, then click "斤" and "确定" by text instead of by id. Every performClick on a form row or the publish button goes through tap, and fill uses type. choosePhoto and choosePlace also use tap. tap and click are package-visible, so the land/work, map address and send-message tests can call PublishTest.tap and PublishTest.click as well. Their own set helper probably also wants the drawn check, and that still needs a look.

What the tests should pin down stays the same: the stored topic has the right category, unit, photo and place. The empty-title case should still toast "请输入标题" and leave the forum_topic count unchanged. What's new is that each step can only succeed if the control was really drawn. A layout regression that hides a row should now fail at that row, and the message should name it.